Logging out from the More tab turns off auto-login only for the running session. When the password is remembered, the saved client state still has auto-login on, so the next app start signs the user back in on its own. Logout should stick across restarts.

Right now the logout handler in MoreFragment calls setAutoLogin(false) on the in-memory client and then passes control to ActivityList.tokenInvalid. When the user picked "remember password", the login screen serialized the client under "CLIENT", and nothing rewrites that copy at logout. On the next launch the app probably restores the client from that file and sees auto-login still set, which undoes the logout. The fix is to serialize the client again with PersistentHandler right after clearing the flag, under the same "CLIENT" name. I only do this when isRememberPassword() is true. Without remember-password the login flow is meant to delete the saved file rather than keep it, so writing it here would bring back a copy that should not exist.

The save has to happen before tokenInvalid, because that tears the screens down and getActivity() may stop being usable. A test should remember the password, enable auto-login, and serialize. Then it taps logout, re-runs Application.onCreate to mimic a fresh start, and asserts auto-login stays false.